The generated view-binding classes in the input module refer to the module's resources as `R$id` and `R$layout`. That name form probably does not resolve from Java source, so these classes likely stop the module from building. They should reference the module's layout and view ids in the ordinary way, so the bindings compile and behave exactly as before.

`InputItemUserInfoBinding` imports `com.elrivia.input.R$id` and `R$layout`. It inflates `R$layout.input_item_user_info` and looks up `tvContent`, `tvDate` and `tvTime` through `R$id`. The resource constants live in the nested classes `id` and `layout` of the module's `R`. The `$` spelling is how nested classes are named outside of source, so a source import probably looks for top-level types that do not exist. I will import `com.elrivia.input.R` and write `R.layout.input_item_user_info` and `R.id.tvContent`, and so on.

I could import the nested classes directly, but that clashes with the local `int id` used in the `missingId` block. `id = id.tvContent` would resolve against the variable, so keeping the `R.` qualifier is clearer and avoids that clash. Nothing else in the logic changes. The lookup order stays the same, the first null still breaks out, and `attachToParent` with a null parent still hits `addView` on null. The other bindings in the module, including `InputItemRecordBinding`, `InputLayoutBgFormItemBinding` and `InputLayoutBgItemBinding`, need the same treatment. Any further generated files still need a look. A test should confirm that the module compiles and that binding a layout missing `tvDate` reports that id.